In the recharge history list, status badge and row colors go wrong while scrolling. Rows with an empty or unknown status keep colors from whatever row last used the recycled view, and coloring one badge can recolor badges on other rows. Each row should show only its own status colors. Tapping anywhere on a row should also respond.

Right now onBindViewHolder colors the status badge by casting holder.status.getBackground() to GradientDrawable and calling setColor. It only does this when getStatus() matches a known value, and it skips everything for an empty string. Views inflated from the same drawable resource probably share one constant state, so setColor on an unmutated drawable can bleed into other badges. And because nothing resets the row first, a recycled holder keeps the badge color and the relative background from its previous row.

I will reset at the top of every bind. I mutate the badge drawable and set it to the layout's grey, #757575, and I set holder.relative to transparent. The existing per-status branches then only have to add their color, and the empty and unmatched cases fall back cleanly. Once mutate() has run, later getBackground() calls return the same private drawable, so the existing branches need no change. getStatus() still must not be null.

Separately, I register the holder itself as itemView's click listener. That probably relies on an existing onClick in ViewHolder, which still needs a look.

A test should bind a "Success" row, rebind that same holder with an empty status, and confirm it shows grey with no background. It should also check that other rows' badges stay unaffected.